The OpenType layout subtables check whether "OpenType" debug tracing is on through PDF.isDebug. That check is being replaced by a new method on PDF, and a new PDF class is being added. Every lookup subtable should use the new check so the tracing keeps working and no call site is left on the old name.

In this subtable, the Context2 lookup works out targetlen as rule.input.length plus 1 when a rule matches. If PDF.isDebug("OpenType") is true, it then prints a bracketed trace naming GPOS or GSUB, with targetlen and pos, before running the nested lookups. The same guard appears in every sibling subtable: Single, Pair, Ligature, Mark2Base/Mark2Mark, Cursive, Context3, ChainedContext2 and 3, and Multiple. So this is a mechanical rename across all of them to PDF.isDebugEnabled.

I keep the argument as "OpenType" and leave the message text, the targetlen calculation and the lookup loop untouched. Only the method name changes. I don't add a wrapper or keep an alias for the old name. Each call site should match the new PDF API directly.

Checks: the new PDF class should really expose isDebugEnabled(String), and no other callers of isDebug should be left. A test can turn on the "OpenType" debug category and confirm that the Context2 trace still prints with the same text. With the category off, nothing should print.